Several dialogs name their fields after screens they were copied from. In the phone-number binding dialog the bind button is held in a field called "login", and other dialogs have similar leftover or misspelled names. The fields should be named for their real job, so the code reads honestly and is easier to maintain.

In PhoneNumBindDialog the button found with R.id.btn_Login is kept in btnLogin, but this dialog binds a phone number and does not log anyone in. The name probably came over from a login screen along with the layout. I'll rename the field to btnBind, both where it is declared and where it is looked up and given the shared click listener. Its behaviour stays the same. The other dialogs get the same cleanup: TTSContentDialog's etUserName, sbVolume and the misspelled mConfrimListener, TimeSelDialog's btnComfirm and OnTaskListener, ShareDialog's cannelBtn, and EdittextDialog's etLoginPsd.

I'm changing only Java names. Layout ids such as R.id.btn_Login, and any click switch that checks them, stay as they are. Renaming the ids would mean editing the XML, and possibly layouts other screens share, so that can be a separate step. Any remaining use of btnLogin in this file still needs to be checked. Since nothing changes at runtime, a clean compile is the main check, plus a quick tap on the bind button to confirm its handler still runs.